After a song is played from a language list, the app comes back with the Songs tab on screen, but typing in search can filter a different list than the one showing. Search should always filter the tab the user is looking at, so results match what they see.

In MainActivity's setup, the tab host can be moved to tab 2 (Songs) and then SETCURRENTTAB is cleared. CURRENTTAB is not refreshed at that point, so it keeps whatever an earlier screen left there. I expect the search code keys off CURRENTTAB, though that still needs a look. If so, a language tab visited before the song played decides which list gets filtered, even though Songs is on screen. I record CURRENTTAB right where the tab is chosen, before SETCURRENTTAB is cleared: "SONG" when the host is on tab 2, otherwise the pending SETCURRENTTAB value, falling back to an empty string. Doing it at the point of choice covers every path into the activity. Patching the search handler to guess the tab would miss those paths.

The test extends the existing search test. It opens language 0, moves to its first tab and taps the first song. It then searches "rain" on the next MainActivity and checks two things. The current tab tag must be "Songs". The songs list must hold exactly Morning Rain (NILAVU) and Last Train (MAZHAI), which shows the match ignores case and finds substrings. I also reword the test comment to say the filter applies to the tab on screen.